In the VOD player flow, the private callback class passed to getContentItem is named as if it served purchase buttons, yet the player uses it to work out play-button state. Rename it so the name says what it is for and readers are not misled.

Right now VodPlayerViewModel.getPurchaseButtonInfo calls contentDetailRepository.getContentItem with contentId, isDrmEnabled and a callback built from this, contentId, channelId and profileId. The callback class is named PurchaseButtonInfoCallback. Inside the player it probably handles what the play button should show, so the purchase wording points readers to the wrong concern. The name probably echoes the imported app.catalog.PurchaseButtonInfo. I'm renaming the class to PlayButtonInfoCallback and updating its one construction site. The constructor arguments and the repository call stay as they are, so nothing should change at runtime.

I'm not renaming the extension function getPurchaseButtonInfo or the PurchaseButtonInfo import in the same step. The import is probably used by other code, and the function rename can happen separately. The class is private, so no other file can refer to it. I still need to grep for log tags or strings that contain the old name. A test isn't really needed. At most, an existing player test should confirm that the button info still arrives through the callback.